The Kuaishou ad helper class has become noisy to read and triggers a run of compiler and lint warnings. The ad position id is held in a variable named `parseLong`, which says nothing about what it is. Non-null view-holder fields and a locally checked reward ad are still forced with `!!` or `?.`. There are also leftover throwaway variables. I want the class tidied so it reads clearly and compiles without these warnings. Every ad flow (native, feed, splash, reward, full-screen video) must behave exactly as it does today.

Each loader in KSADUtils turns the entity's `codeId` into a Long, stores it in a local named `parseLong`, and passes it to `KsScene.Builder`. The name describes the conversion, not the value. That value is the ad position id the SDK loads against, so I'll call it `posId` in the native, reward-cache, splash, video and feed loaders. The conversion itself stays as it is. A non-numeric `codeId` still throws NumberFormatException, and `Objects.requireNonNull` in `loadCacheRewardAd` still throws on a null before any request. The comments above those lines already say so, and I'm not changing that contract here.

In the reward-show path, `mKsRewardAD` is a local `val` taken from `getRewardVideo(newsEntity.codeId)`. After the `!= null` check the compiler already smart-casts it. The `!!` in the condition and the `?.` on `setRewardAdInteractionListener` and `showRewardVideoAd` are therefore redundant and only hide that fact. Plain calls work the same way. When the ad is missing or not enabled, execution still falls to the `else` branch and `callback.onAdFail()`.

The native display code declares `var adView: View? = null` and then immediately assigns it from the `when` on `ad.materialType`. I'll fold that into a single `val adView: View?` initialised from the `when`, since nothing reassigns it. In the group-image builder, `directoryAdImgList` is only an alias for `holder`. I'll drop it and use `holder` directly for the left, middle and right image views. `mNativeAdContainer!!.removeAllViews()` and the other `!!` uses on `mNativeAdContainer` stay. That field really is nullable, and the comment there says the call throws if it isn't set.

The larger group of `!!` sits on view-holder fields: `mAdImageLeft/Mid/Right`, `mAdDes`, `mAppIcon`, `mAppName`, `mAppDesc`, `mAppDownloadBtn`, `mAppContainer`, `mH5Container`, `mH5Desc`, `mH5OpenBtn`, `mDislikeBtn`, and the single-image `mAdImage`. Dropping `!!` only compiles if those are declared non-null, and I'm not touching the holder classes. So before editing I need to confirm that the holder classes declare them as non-null. If they do, each `!!` is an unnecessary assertion the compiler warns about, and removing it changes nothing at runtime. If any turns out to be nullable, I'll leave its `!!` in place rather than change the holder. The same applies inside the `KsAppDownloadListener` callbacks, where only the receiver changes. The button text for idle, finished ("立即安装"), installed ("立即打开"), progress ("%s/100") and failed states stays exactly the same.

I considered reworking the loaders further, for example validating `codeId` up front instead of letting `toLong()` throw. That would change failure behaviour that callers may depend on, which belongs in a separate change. I'm also leaving the redundant `scene.adNum = 1` after `.adNum(1)` in the builder chain alone for now. It is harmless, and touching it isn't needed to clear these warnings.

Since no behaviour is meant to change, the main check is that the module compiles cleanly with the redundant-call and unnecessary-assertion warnings gone. A test or manual pass should still pin down a few cases. A missing or disabled reward ad must still reach `onAdFail`. Each `materialType` must still pick the matching item view. The download button must show the same text for each listener state. A non-numeric `codeId` must still throw before any load request.